After a successful statistics upload, the service deletes the rows it sent, but which rows those are is tracked through a hidden instance field that the business-data helper sets as a side effect. That coupling is fragile and hard to follow. Deletion should be tied directly to the rows that went into the request. Behaviour stays the same: only sent rows are removed, and when a row's text is not valid JSON nothing is deleted.

Right now getBusinessData loads every ReportLogDb row through LitePal.findAll and builds the JSON list. As a side effect it also overwrites the readRows field. On entry it resets the field to an empty list and only assigns the loaded rows after every row parses. The upload path then snapshots readRows into sentRows, and onSuccess deletes those. This works, but the field is easy to get wrong. Someone could call the helper twice, reorder the snapshot, or move it after the request is built, and the deleted set would drift away from what was actually sent. The helper's Javadoc describes its return value, yet its real contract also includes this field.

I'll have the caller load the rows itself and pass them into getBusinessData, which turns into a pure transformation. The caller keeps both the row list and the resulting businessData as finals for the callback, and the readRows field goes away. The empty-on-failure behaviour has to carry over. When a row's text fails to parse, the helper still returns null and that null still goes into the request, so onSuccess must skip deletion when businessData is null. Otherwise a bad row would wipe out every row that was never sent. Rows inserted after the read are not in the captured list, so they survive. A test should check three things: a successful upload deletes exactly the rows that were read, a row added after the read remains, and a row with invalid JSON text leads to nothing being deleted.